Null-check calls across the code go through an unclear helper, `kotlin.collections.j_2.l`, so readers cannot tell what the calls do. They should go through the named Kotlin intrinsics. This matters most in click listeners like `BatteryPredictionClickListener`, where each `this$0` check is otherwise opaque.

In `BatteryPredictionClickListener.onClick`, both cases first call `kotlin.collections.j_2.l(owner, "this$0")`. They then open `AcceleratedChargingUI` for action 0, or `RemindingUI` for action 1 and the default. The helper's name gives no hint of its purpose. From its arguments, a value plus a parameter name, it probably performs a parameter null check. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same pair and says so directly. I will use the fully qualified name, which matches how the call was already written here and needs no import. Only the check changes. The `NO_VALUE` read and the `openActivity` calls stay exactly as they are.

The same pattern appears in many other listeners, adapters and holders, so they all move together. Some of those files import `j_2` and need that import swapped. `MainPagerAdapter` uses `j_2.k` for an expression value, which maps to `checkNotNullExpressionValue`. I still need to confirm that `j_2` has no remaining callers. A test should pin down that each action still opens the same activity, and that a null `owner` still fails fast.